Order forms carry the order size in a field called "timestamp". Every screen that builds an order, and the code that fills od_qty when sending one, treats a quantity as a timestamp. This misleads anyone reading the code and invites bugs. The quantity should be named as a quantity everywhere, with order behaviour unchanged.

In this futures OCO fragment, the parsed `quantity` for both legs goes into `orderForm.setTimestamp(...)` and `orderForm2.setTimestamp(...)`. The same pattern appears in the option OCO, shift, MIT and plain touch-price fragments, the quote detail and lightning screens, and the report out-board reorder. On the sending side, `TradingReportManager` reads `getTimestamp()` to fill the quantity argument and `od_qty`. The value really is a quantity; only the name is wrong. The fix is to rename the accessor pair on `OrderForm` to `setOrderQuantity`/`getOrderQuantity` and update every caller in the same change.

I could add new accessors alongside the old ones, but keeping both names would let mixed usage creep back in. A plain rename makes the compiler flag any caller I miss. Stale comments that mention setTimestamp also need rewording. Behaviour should stay the same: the parse-fallback defaults in each caller are untouched, and the value still lands in od_qty. A test should check that a quantity set on the form comes out as od_qty in the built request arguments.